The typed getters in the metadata service implementation, such as the job type, job definition, job set, schedule, workshift and work assignment lookups, and the bulk and query helpers, all wrap their call to the shared metadata lookup in an explicit cast. Some neighbouring classes have the same kind of cast. These casts repeat what the generic signatures already say, clutter the code and cause redundant or unchecked-cast warnings. I want them removed so the code reads cleanly and compiles without that noise. Callers must see no change in what any getter returns or throws.

Every typed getter in MDSMetadataServiceImpl ends the same way. It calls getMetadata with a handle, a BaseMetadataType constant, an object id and a forUpdate flag, then casts the result to the concrete type, for example (JobType), (Schedule) or (WorkAssignment). The generic helpers that loop over ids, fill arrays and maps, or re-fetch query matches one at a time cast to the type variable (METADATA_TYPE). The policy assembly getter casts to JobPolicyAssemblyMetadata and always passes true for forUpdate. The string-id work assignment getter builds a MetadataObjectIdImpl and passes false. None of that logic is the issue. The issue is that the casts add nothing when the lookup's return type is already the type parameter.

The casts to METADATA_TYPE are the worst of them. They are unchecked, so the compiler warns on each one, and they suggest a runtime check that never happens under erasure. The concrete casts are harmless but redundant once getMetadata is generic in its return. The same pattern shows up next door. In MetadataGetDelegator, Schedule.class.cast already returns a Schedule, so the extra (Schedule) cast is noise. In MetadataServiceSecurityForwarder, the (METADATA_TYPE) cast on _invokeGet repeats what the action's type parameter already gives. That comment also notes the cast is unchecked and the value is not verified there.

I am dropping the casts rather than adding a Class token or checking with isInstance. A real check would be a behaviour change: it would add a new failure mode and a new exception path at every getter. That is out of scope for a cleanup. I only want to stop restating types. Before I rely on this, I need to confirm how getMetadata is declared. If its type variable is bound only through the return-type context, removing the cast makes the compiler infer it from the method's declared return type or from the assigned variable. If it is bound through the metadataType argument, the BaseMetadataType constants have to carry the matching type, and that still needs a look.

The main edge case is that inference must land on the right type at each site. For the return statements the target is the getter's declared return type. For the assignments in the loops, the target is the METADATA_TYPE local, and in one place the assignment is split across lines inside a try. Either way the compiler still inserts the same checkcast after erasure. So a mismatched object still fails with ClassCastException at the caller, as it does today. The not-found path, where MetadataNotFoundException is caught and the map entry is skipped, is untouched. The N-fetch cost the comments describe for query matches stays as it is.

Other places probably carry the same redundant casts, in the interface implementations or in delegators besides the two I know about. I should search for casts applied to getMetadata and _invokeGet results and clean them up in the same way. Any getMetadata signature change has to be made consistently in the remote and local interfaces. I will also leave the alignment of the continuation lines alone where it is harmless.

A test should pin down that each typed getter still returns an instance of its declared type for a known id. It should also check that forUpdate is passed through unchanged, that the policy assembly getter still reads with update intent, and that missing ids still raise MetadataNotFoundException. The bulk map variant should still omit missing entries. The build should also compile these classes without redundant-cast or unchecked warnings from these sites.